ClientResponseFunction still imports ResponseWrapper from NetworkClient. It also calls an opaque accessor, access$10600, on SkinCareRecommendationSyncer. The syncer's helpers now have descriptive names and take RequestTask.ResponseWrapper. This adapter should call the named helper with the current wrapper type so the sync pipeline compiles and stays readable.

Today ClientResponseFunction.apply casts its input to NetworkClient.ResponseWrapper and passes it, with owner, to SkinCareRecommendationSyncer.access$10600. Around it, the syncer is moving to RequestTask, and the other function adapters now call named static helpers such as stageSurveyContent, storeSettingAndFetchScript and productRecords. An accessor with a numbered name no longer tells anyone what step of the pipeline this is. By its position it probably reads the skin-care config out of the response, so I'll point it at readSkinCareConfig(owner, ResponseWrapper). I still need to confirm that signature in the syncer.

I keep the adapter thin instead of inlining the parsing here, matching the other adapters, so the logic stays in one place and stays testable. Behaviour should not change. A non-ResponseWrapper input still fails with ClassCastException before the helper runs, and the comment should name the new helper. A test should check that a RequestTask.ResponseWrapper is forwarded together with owner, and that a wrong type throws ClassCastException.